The water booking screen's time picker is driven through calls named a, g and e, with a overloaded for two unrelated jobs. Nobody can tell what they do. Finish, cancel, showing the picker and loading its hour and minute columns should read plainly, matching the other screens that use this picker.

The builder chain in WaterBookActivityV4 already ends in build(). Every call on the resulting timePicker instance still uses the unclear names. The finish button calls timePicker.a(tvFinish) to hand back the selection. The cancel button calls g(). The selectTime click calls e() to open the picker. The three lists timeBeans, hourOptions and minuteOptions are loaded with another a(...) overload. These correspond to returnData, dismiss, show and setPicker on the options picker. I'll switch each call to those names and keep the arguments and call sites exactly as they are, so behaviour is intended to stay the same. I won't add a local wrapper around the picker: it would just put another layer over an API that already has readable names.

The same picker pattern appears in GasOrderSettingActivityV4, GroupAddActivity, GroupManagerActivity and RefuelCardQueryActivityV4. Those need the same treatment, including their builder, listener and field types, so the project compiles against one consistent set of names. A check should confirm four things: tapping selectTime opens the picker, finish returns the chosen time and closes it, cancel closes it without selecting, and all three columns are filled.